The group member list adapter is hard to read and maintain. Its constructor and its per-row binding method use generic, meaningless names for the data list, the view holder and the bound member, and its locals are named only by type (a view, a text view, layout params). Anyone editing the row logic has to keep working out which object is which. I'd like the names in this adapter, and in the sibling group adapters, to say what each thing is and to match the usual naming for this adapter library. Row rendering and click handling must not change at all.

Right now `GroupMemberAdapter` takes a `List<GroupUserBean>` named `paramList` and hands it to the super constructor. It registers two item types: 0 for `item_group_member` and 2 for `item_group_tab`. In `convert`, type 0 does several things. It sets the role badge and loads the avatar with image style 11. It sets the brand/type badge placeholder and the name. It then shows the signature and gives the name container top gravity (48), or clears the signature and centres the name (16). Last, it registers the avatar click and sets up the operation button according to `isCanOperate()`. Type 2 only writes the user name into the tab text. Every name in this method except `itemType` is generic: `paramViewHolder`, `paramGroupUserBean`, `localView`, `localTextView`, `localLayoutParams`.

Nothing here is broken at runtime. The problem is readability. With names like `localView` and `localTextView` side by side in one branch, you have to trace the `getView` calls to learn that one is the name container and the other is the signature text. That matters because the gravity logic depends on exactly that pairing.

I'll use `data` for the constructor list and `helper` and `item` for the `convert` parameters. Those are the conventional names in `BaseQuickAdapter`-style adapters, so people who know the library can read the code straight away. For the locals I'll name the role, not the type: `nameContainer`, `signView` and `layoutParams`. One alternative would be to go further, for example by replacing 48 and 16 with `Gravity` constants or pulling the member branch into its own method. I'm leaving those alone. The existing comments already explain the two numbers, and keeping the work to renames makes it easy to confirm that behaviour is untouched.

Since this is only renaming, the rules to preserve are the ones already in the code. The signature text must still be cleared in the else branch, so a recycled row never shows the previous member's signature. The cast to `FrameLayout.LayoutParams` stays, and it still depends on the container's parent being a `FrameLayout`. Avatar style 11 stays as it is. `setGone` is still called with `true` and the operation-button click is registered when `isCanOperate()` is true, and `setGone` gets `false` otherwise. The `addOnClickListener(new int[] {...})` calls keep their current form. The explanatory comments stay next to the lines they describe. I also need to make sure no old name is left in any branch, including the type-2 tab branch.

The same renames should go into the sibling adapters so the group package reads consistently. `TopMemberAdapter` gets `helper`/`item`, `avatarView` and `layoutParams`. `GroupDiscoverAdapter` gets `nameView` and `operateView`. `GroupContentManageAdapter` gets `nameView`. Each of them keeps its own image style, badge helper and visibility logic unchanged. The other group adapters in the project probably use the same generic naming and still need a look so they end up matching.

Tests should pin down that binding behaves the same. A type-0 member with a real signature should show that text and give the name container gravity 48. A member without one should get empty text and gravity 16, including when the row is rebound from a member that had a signature. The operation button's visibility and click registration should follow `isCanOperate()`. The avatar click should always be registered. A type-2 item should put the user name in `tvGroupTab`.